The hotel video plan card adapter still overrides the multitype binder hooks under the short names d and f, and it imports EventBusHelper from mx. Other item binders across the app are moving to the readable onBindViewHolder / onCreateViewHolder overrides and the bus package. This one should match them, so it keeps compiling and binding correctly against the shared base class.

Right now HotelVideoPlanAdapter extends ActionItemBinder and overrides d(holder, item) and f(inflater, parent). d loads the cover and wires a debounced share click. f inflates item_hotel_plan_video into a VideoPlanViewHolder. Sibling adapters like HotelLogAdapter, NegativeItemAdapter and PrivateSphereAdapter are all switching those same two overrides to onBindViewHolder and onCreateViewHolder. If this file keeps d and f, its @Override annotations probably stop matching anything, and the card stops compiling or stops binding. The EventBusHelper import also moves to bus.EventBusHelper, the same package PlanMonthOrderAdapter2 now uses.

I am only renaming, not rewriting the bodies. The cover loading, share listener and inflation stay exactly as they are, so behaviour should not change. ActionItemBinder itself still needs a look to confirm it now declares onBindViewHolder and onCreateViewHolder with these exact signatures. A quick check should cover two things: binding a HotelVideoItem loads the cover, and tapping the share area still reaches the event bus path it reached before.